The grade-update fetch in the onboarding view model takes an untyped base use case and a generic AppData payload. This lets any request reach the profile-update call. It should accept only the profile-update use case and its request model, with results routed to the profile success and error handlers.

Right now updateUserGradeFetch takes a BaseUseCaseUnWrappedWithInput and an AppData. Nothing stops a caller from passing the wrong use case or payload, and the compiler can't check what process returns before either is called on it. The result is split between UpdateGradeSuccessHandler and UpdateGradeErrorHandler. The sibling updateProfileFetch is getting the same treatment, using UpdateProfileUseCase and UpdateProfileRequestModel. Grade is really just a profile update, so I'm giving this function the same concrete types. I'm also pointing it at UpdateProfileSuccessHandler and UpdateProfileErrorHandler rather than keeping grade-specific handlers. The grade-specific handlers are probably left unused after this and need a look.

A null result from process still invokes neither handler, and the safe-call should keep that. Any call site in OnBoardingViewModel must now pass the concrete use case and request model. A test should check three things: a success routes to the profile success handler, a failure routes to the profile error handler, and a null result touches neither.